The login server-response handler still imports the dialog helpers from the old bare `dialogs` package and calls `LoadingDialog.setVisible`. The rest of the app is moving to the `app.dialogs` package and its `show` method, so this handler needs to follow to keep the project compiling consistently.

Right now `ServerMessageHandler.onResponse` casts `session.activity` to `LoginMVPActivity`, hides the loading dialog with `LoadingDialog.setVisible(login, false)`, prints the response, and then branches on whether it contains "send". The dialog classes are being consolidated under `app.dialogs`. In that package the hide/show entry point is `LoadingDialog.show(context, boolean)`, and the sibling handlers are already switching to it. So I need to point both `AlertDialogs` and `LoadingDialog` imports here at `app.dialogs` and change the single hide call to `show(login, false)`. The dialog still has to be dismissed before the body is inspected, whatever the body contains.

I am keeping the change mechanical and leaving the branching logic alone. The remaining `AlertDialogs` usages further down probably keep their signatures, but that needs a look once the import changes. A test should pin down that any response, including one without "send", dismisses the loading dialog, and that the existing "send" branch behaves as before.